The database model classes for app versions, downloads and HTML documents, plus the DAO session, refer to their persistence and JSON base types by short, unclear names such as a_2, g, c and c_2, and call methods named a, c and d. These names do not say what each piece does. They probably do not match the public greenDAO and Gson APIs the app builds against, so the code is hard to read and hard to keep building. The classes should refer to the libraries' real classes, annotations and methods. Table layouts, column names, bind order and JSON field names must stay exactly as they are.

Right now AppVersionDao extends a generic base called a_2 with AppVersion and Long as type arguments. Its Properties are instances of a type called g. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 db and pass SQL to db.a. The DatabaseStatement-style overload of bindValues takes a c, calls stmt.d() first, then calls an overloaded stmt.a(index, value) for every non-null field. Nothing in those names tells a reader that a_2 is the DAO base, g is a column property, db.a runs SQL, or stmt.d clears bindings. The same pattern runs through DownloadDao, HtmlDocDao and DaoSession. The entities carry @c(a = "...") for their JSON names.

The semantics are fine. Only the names are wrong. I want each opaque reference to become the matching greenDAO or Gson name: AbstractDao, Property, DatabaseStatement, Database, DaoConfig, AbstractDaoSession, IdentityScopeType and SerializedName. Calls become execSQL, clearBindings, bindLong and bindString. I could rerun the greenDAO generator instead, but that risks changing the hand-written comments and the odd laguage property that maps to the language column. Another option is thin adapter classes under the old names, but that keeps the confusing layer in place. A one-to-one rename keeps every ordinal, column name, SQL string and bind index untouched, so the schema cannot drift.

The careful part is the overloaded stmt.a, which has to split into two methods by argument type. In AppVersionDao, id, laguage, appId and versionCode are Long, so they go to bindLong with auto-unboxing. backgroundColor, imageName, imageUrl, changeLog, versionName and textColor are String, so they go to bindString. The indices stay 1 through 10, one above each property ordinal, as the Properties comment requires. Null fields are still skipped after clearBindings, so they stay bound as null. The comment says this overload must bind the same fields at the same indices as the SQLiteStatement overload. That overload already uses Android's own API, so it keeps its calls. I still need to check that the two still agree.

In DaoSession, the config copy a() probably becomes clone(), a(type) becomes initIdentityScope, and c() in clear() becomes clearIdentityScope. The constructor's map type becomes Map of Class of AbstractDao to DaoConfig. It still needs all three DAO classes present, otherwise get returns null and the constructor throws. DownloadDao and HtmlDocDao get the same treatment as AppVersionDao. The entities swap @c(a = ...) for @SerializedName(value = ...) and keep the exact strings, including versionId on AppVersion's id and the "laguage" spelling on AppVersion and HtmlDoc.

Other code still needs a look. The DaoMaster or other code that builds the config map, calls createTable and dropTable, or constructs DaoSession probably uses the old names too. Any Gson setup may also refer to the old annotation type. The parts of each DAO between dropTable and bindValues (readKey, readEntity, updateKeyAfterInsert, getKey and similar) also need checking, in case they call base-class methods by their old names.

A test should first confirm the module builds against the real libraries. It should then round-trip an AppVersion through insert and load, with a mix of null and non-null fields, to pin each value to its column and catch any Long/String mix-up or shifted index. The same applies to Download and HtmlDoc. Running createTable with ifNotExists true twice should succeed, and dropTable with ifExists true on a missing table should succeed. A JSON parse of an AppVersion payload should show that versionId fills id and laguage fills laguage. Finally, DaoSession.clear() should empty the identity scopes so that a reload returns a fresh instance.